The Room implementation for the app-status database still builds its open helper through the local `sqlite.*` and `framework.FrameworkOpenHelper` types. It also reads the `DatabaseConfiguration` through the unclear fields `a`, `b` and `c`. Other parts of the project already work with the standard androidx Room and SQLite APIs, so this class no longer fits them. It should use the androidx open-helper interfaces and the named configuration fields, so the `apps` table can be created, cleared and opened the usual Room way.

Today `AppStatusDatabase_Impl` imports `FrameworkSQLiteOpenHelper`, `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper` from a local `sqlite` package. `clearAllTables` casts `getOpenHelper()` to `FrameworkOpenHelper` to get a writable database. The open-helper factory method reads `databaseConfiguration.a`, `.b` and `.c` as context, name and factory. It builds a `FrameworkSQLiteOpenHelper` and passes it to `c.create`. The `OpenCallback` delegate now extends androidx `RoomOpenHelper.Delegate` and takes androidx `SupportSQLiteDatabase`, so it no longer matches the local types this class feeds it.

I am switching the imports to `androidx.sqlite.db`. In `clearAllTables` I cast to the `SupportSQLiteOpenHelper` interface, not to any concrete helper. That keeps it working with whatever helper the configured factory returns. In the factory method I read `context`, `name` and `sqliteOpenHelperFactory` by name. I build a `SupportSQLiteOpenHelper.Configuration` from the context, name, `roomOpenHelper` and two `false` flags, and hand that to the factory. Building a concrete framework helper myself would skip the factory, so I let the factory do it. The old local classes probably then have no users left, but that still needs a check across the project.

A test should open the database and confirm that `createAllTables` runs. It should check that the identity hash is stored and that schema validation passes for `apps`. It should also call `clearAllTables` off the main thread and check that the table is emptied. On the main thread, `assertNotMainThread` should still throw.